Toast messages are shown through a view helper, although showing a toast is a dialog or notification concern, not a view concern. Call sites across the app should move to the helper meant for user messages. Every toast should keep its current text and appear in the same situations, including the phone login form's checks for username, phone/email format and password.

In PhoneLoginActivity, the login check reads loginName and pwd. It shows a toast through ViewUtils.showToast in several cases: the username is empty, the name is neither a valid mobile number nor a valid email, or the password is empty. Otherwise it calls jumptoLogo(). The same ViewUtils.showToast call also appears in MeActivity, LoginActivity, UserSearchActivity, the LookBack and LookPosted fragments, ShowCourtyardFragment, PollenUserCenterActivity and others. The work is to point all of these at DialogUtils.showToast. I will swap the import and each call, and keep the same arguments: the context first, then a getString resource, a literal or a string taken from a handler message.

I am not touching the validation logic. The nested check inside the !boolPhone && !boolEmail branch looks like it can never reach the email-format message, and that deserves a separate look rather than being folded into this change. DialogUtils must offer a showToast(Context, String) with the same behaviour. I still need to confirm that in the util package, and confirm whether any ViewUtils callers remain in files not updated yet, because the build will fail if the old helper disappears while callers still use it. Checks should confirm the project compiles and that each validation case still shows the same string resource.